Test helpers for writing a text file and capturing what a main prints to System.out are copied across several test classes in different packages, each with its own small variant. The classifier tests' copies should use one shared implementation, so fixes such as closing the writer reliably happen in a single place.

ClassifierTestData currently carries its own write, which creates a file in the TemporaryFolder and writes text through a FileWriter. That writer is closed by hand after the write, so an exception mid-write leaves it open. It also has out plus a Main interface that swap System.out for a ByteArrayOutputStream, run the call and restore the old stream. KernelRun, SideInfoManagerTest, RelStatsTest and RelFilterTest repeat the same code. I am moving all of it into a shared weka.rl.TestFiles class. Its write(File, String) uses try-with-resources and returns the file. Its captureOut(Main) does the capture, restoring System.out in a finally block.

In ClassifierTestData I keep write(tmp, name, text), because callers pass a folder and a name, and have it hand tmp.newFile(name) to TestFiles.write. I delete out and Main here, so any classifier test that still calls ClassifierTestData.out or implements ClassifierTestData.Main needs a look and has to switch to TestFiles.captureOut. The unused stream imports go. Existing tests that still pass are the check that behaviour is unchanged.